ChooseFileVO is being reworked so its fields are Kotlin properties rather than Java-style getter/setter pairs. FileListVO.toChooseFileVO still goes through the old accessors, so it needs to build the object and check the selected state through property access, with the same resulting values.

Right now toChooseFileVO fills a fresh ChooseFileVO inside apply by calling setFileId, setFileName, setFilePath, setSourceType, setShareType, setFileType, setFileSize and setMediaType. It then marks the object selected by calling setSelected with whether any entry in chooseFileFacade.getChooseFileVOs() has getFileId() equal to id. Once ChooseFileVO exposes these as properties, the idiomatic form is a direct assignment such as fileId = id. The boolean becomes isSelected, following Kotlin's naming for boolean properties, and the lookup compares it.fileId instead of calling the getter.

setReserved stays a method call. Reserved probably is not a plain property on the reworked class, which I still need to confirm. Every other value keeps going to the same target as today, and the firstOrNull-not-null check is left as it is. Other callers of ChooseFileVO's old accessors probably need the same treatment. A test should build a FileListVO, convert it with a facade that already holds a matching id and with one that does not, and check that every field and isSelected come out as before.